The doctors directory test only checks one search, for Dr. Kavita Rao. It never checks that choosing another state and searching again replaces the earlier results. Results from the previous state, such as Pune, could stay in the list unnoticed. The test should cover a state switch followed by a new search.

Right now the directory job test enters a search on the doctors page and clicks btn_submit. After TestBackend.settle() it asserts that the txt_hospital_name texts are exactly Dr. Kavita Rao. Nothing covers a second search made after the state is changed. A list that appends instead of replacing, or a request that ignores the new spnState selection, would still pass.

I plan to extend the same flow rather than write a new test, since the page and the doctors recycler are already set up there. I'll use the existing choose helper to pick position 2 on spnState, which I believe is Gujarat. Then I'll type "shah" into et_search, submit, settle, and assert the list is exactly Dr. Harsh Shah. Asserting the whole list, not just that it contains the name, catches stale Pune rows. I still need to check that the backend fixture holds a Gujarat doctor named Shah and that index 2 is Gujarat.